The featured wallpaper adapter has confusing local names. In onBindViewHolder the cast holder is called `view`, which clashes with the `View view` parameter of the click callback inside it. setItems takes a parameter named `items2`. Readers can easily mix these up. The names should say what each thing is, with no change in behaviour.

In onBindViewHolder I cast the holder to MainViewHolder and store it in a local called `view`. I then use it for `view.image` and `view.lyt_parent`, and the anonymous OnClickListener's onClick also receives a parameter named `view`. Inside onClick, `view` therefore means the clicked View and not the holder. That is legal Java, but it is a trap for anyone editing the listener. I'll rename the local to `viewHolder` and leave the callback parameter alone, because that is the conventional name. In setItems, `items2` becomes `items`, and the body already assigns through `this.items`, so the field and the parameter stay distinct. The defensive copy with new ArrayList and the notifyDataSetChanged call stay exactly as they are.

This is part of a wider readability pass; the search filter activity gets similar renames and loses redundant casts. No logic changes, so there is nothing new to pin down. At most, a check that setItems still copies the list, and that clicks still reach mOnItemClickListener, would guard against a slip during the rename.